In the catalog screen, the minimum length for a filter typed and applied with the Filter button is fixed at 3 characters. The configured "QuantidadeCaracteresFiltro" parameter is ignored there, though it governs the other filter path. The button should enforce the configured minimum. When it refuses a filter, the error message should state that minimum so users know how many characters are required.

Today, when btnFiltrar is clicked, FrmCatalogo reads editPesquisarFiltrar. It refuses any non-empty text shorter than a hard-coded 3. The alert uses R.string.mensagemErrorMinimoCaracteresFiltro as a plain resource. The existing comment notes that onItemSelected reads the minimum from the parameters, so the two paths can disagree whenever the parameter isn't 3. I'll replace the literal with Utilitarios.getParametros().getQuantidadeCaracteresFiltro(). Empty text still passes and reloads without a filter. The message is then built with getResources().getString, passing the minimum as a String. That means the string resource probably needs a placeholder in every locale, and I still have to check it. Hard-coding a different number, or keeping a separate constant, would just move the mismatch elsewhere. Reading the parameter matches onItemSelected.

For the test, I'll load the parameters with QuantidadeCaracteresFiltro set to 5 in the existing catalog-with-photo scenario. Then I type "FOTO", which is 4 characters. That is long enough to pass the old check of 3 but short of 5, so it proves the parameter is actually read. After clicking Filter, the test asserts that an alert dialog is showing and that its message equals the formatted string with "5". It then dismisses the dialog so the existing grid-click flow continues unchanged.